A deep link of the form fentenor://url/<encoded address> should open the in-app web screen on the full web address it carries. Today the page that opens is wrong whenever the base-64 text happens to contain a "/" character, which standard base-64 can produce, and longer addresses with query strings hit this easily. Links shared from outside the app then land on a broken or partial page. The whole address should come through intact every time.

Right now the "url" case in DeepLinkRouter takes only getLastPathSegment(path) as the encoded text and passes that to Base64.decode with DEFAULT flags, then hands the decoded string to CommonWebActivity.createIntent. Standard base-64 uses "/" as one of its digits, so any encoding that contains one is split by the path parser. Only the tail after the last slash gets decoded, and the address that comes out is wrong. The fix is to treat everything after the host as the encoded value: drop a single leading "/" if there is one, and decode the rest. I could switch senders to the URL-safe alphabet instead, but links already out there use the standard alphabet, so the router has to accept it as it stands. Any other place that builds these links probably deserves a look, though nothing there has to change.

The test should build an address with a path and a query string and assert that its NO_WRAP encoding really contains "/". Otherwise the test could pass without reaching the bug. It then routes "fentenor://url/" plus that encoding from a plain activity and starts CommonWebActivity with the next started intent. Last, it asserts that the WebView's last loaded URL equals the original address exactly. The class comment should also mention web addresses.